When an assets download fails, the code leaks resources and leaves files behind. If the server returns a non-success status or a null body, the HTTP response is never closed, so the connection stays held. If the download throws partway, or the downloaded zip's md5 does not match the expected value, the temporary zip file stays in the assets cache directory. Failed downloads should always release the HTTP response and remove their temp zip, so that repeated failures do not exhaust connections or fill the cache with orphaned files.

Right now `downloadAssetsToFileOrThrow` calls `callOrThrow` and then checks `isSuccessful` and `body`, throwing `IllegalArgumentException` on either failure. Nothing closes the response on those paths. The success path writes `body.source()` into the file sink, and only the sink is inside `use`, so the response body is not explicitly closed there either. Separately, the caller creates a uniquely named temp zip with `File.createTempFile` in `assetsRootDir`. It then downloads into it and runs `require` on the md5. Any exception from the download or the md5 mismatch escapes and leaves that temp file in the cache dir. Because every attempt gets a fresh temp name, each failure adds another orphan.

For the response, I'll wrap the whole body-handling section in `response.use { ... }`. That closes the response on every exit, whether it ends in normal completion, either early throw, or an exception from writing inside `withContext(Dispatchers.IO)`. This is simpler than closing by hand in each branch. For the temp file, I'll put the download and md5 check in a try, and catch `Throwable` so cancellation and I/O errors are covered too. The catch deletes `tempZipFile` and rethrows, so callers still see the original failure. I'll keep the catch scoped to download and verification only, so the unzip-and-rename step after it is not affected by this handling.

Tests should cover three cases. A non-2xx response must leave the response closed and no temp zip behind. An md5 mismatch must still throw `IllegalArgumentException` and leave no `assets-temp-*.zip` in the cache dir. A successful download must leave behavior unchanged.